The product search test only proves that "可口可乐" is the first of exactly two rows for "可乐". It never checks that the whole result list is in sales order, or that the screen shows "销量最高" as the active sort. It should search with a term that returns more products, confirm the default sort label, and confirm that every row's sales are at least those of the row below it.

Today the test opens the search screen with "可乐" and waits until exactly two rows exist. It then treats "可口可乐" at position 0 as proof of sales-first ordering. That proves very little. One fixed name at the top is consistent with many wrong orderings, and the exact row count ties the test to the current fixture data. I want a broader term, "ml", and a comparison of each adjacent pair of ProductEntity items by getSales(), requiring the earlier one to be greater than or equal to the later one. Using greater-or-equal allows ties. I also check that txt_sort reads "销量最高", so the label and the data agree.

The first page is loaded through an AsyncTask. Under the paused looper I want that first page to run the moment the activity asks for it, so I pass Runnable::run to ShadowPausedAsyncTask.overrideExecutor around open(). I reset it to null straight afterwards, so later paging in the test still runs on the normal executor. The existing scroll-to-end paging checks keep their real asynchronous behaviour. If I forgot the reset, the override would probably leak into the remaining steps and hide paging races.

I wait for rows() > 1 rather than an exact count, so data changes don't break the test. The pairwise loop also needs at least two rows to mean anything. The test reads items through list.getAdapter().getItem rather than the visible child views, because the adapter holds every loaded row, including any not yet laid out. The rest of the test, clearing txt_search and pressing btn_search, stays as it is. The method name now states that sales order is under test.